The settings screen has no way to turn ad blocking off. Any paid account gets it whenever a rule set is loaded. Users want an ad-blocking switch that they can flip. Free accounts should see the row's details instead of a working switch. Flipping the switch should take effect on the running connection without a manual reconnect.

Right now ConnectViewModel only maps the connection state into _connectState. Nothing in it knows about ad blocking, and EntitlementChecker.resolveAccess enables ad blocking for any paid role with a usable rule set. The user's wish has to live somewhere that resolveAccess can read, so I am storing a boolean in the preferences DataStore under a new settings key. An unset value counts as on, so existing paid users keep today's behaviour. resolveAccess then returns off when that key is explicitly false.

For the UI, I combine the preferences flow with acknowledger.roleState.isPaid. The switch shows on only when the user wants it and the plan is paid. showDetails is set to !paid, so a free plan shows the details instead. The setter writes the key and then runs DataRefresher so the live config is rebuilt. That refresh is wrapped in runCatching, so a failed refresh cannot break the toggle after the key is stored. A test should check four things: unset counts as on, a free plan forces the switch off and shows details, a stored false makes resolveAccess return off, and toggling triggers a refresh.